The helper in the XmlUtils tests is called `ids`, but it does more than collect ids. Each entry it produces is the id joined to the liked flag, like "2:1". Someone reading an assertion such as `assertEquals(Arrays.asList("1:0", "2:1", "3:0"), ids(datas))` will expect bare ids and be confused by the suffix. The helper should be renamed so the name says it returns each id together with its liked state. The tests should check exactly what they check today.

The private static helper `ids` in XmlUtilsTest takes the list of HashMap entries from the reader. For each entry it builds `data.get("id") + ":" + data.get("liked")`. So the strings it returns encode two fields, not one. The name hides this, and the expected values in the assertions read oddly until you open the helper. That is the whole problem. Nothing in the behaviour is wrong; only the name misleads. I considered changing the helper to return bare ids and checking the liked flag in separate assertions. That would change what the tests compare and add noise to every call site. The combined "id:liked" form is a compact way to pin both the order and the liked state in one assertion, so I keep it and rename the helper to `idsWithLiked`.

The helper is used in readsEveryEntryMarkedFromSavedLikes, listsOnlyFavourites and nothingIsLikedWithoutSavedFile, and each of those calls needs the new name. Because the helper is private to this test class, no other file depends on it. The expected lists, such as "1:1", "3:1" for the favourites-only read, stay exactly as they are. No new test is needed, because the tests must assert the same things as before, just with a clearer name.